In the XMLUtils parser setup, the DOMParser is cast to XMLParser every time its validation mode or whitespace handling is set. The casts add noise and compiler warnings about redundant casts. The calls should be plain, and parsing behaviour must stay exactly the same.

The method builds a DOMParser. Depending on `validate`, it sets DTD_VALIDATION or NONVALIDATING, and in the non-validating branch it also sets the Standalone attribute. It then turns off preserved whitespace and enables warnings. Three of these calls cast `dbuilder` to XMLParser first. The other calls, `setAttribute` and `showWarnings`, already go straight through the DOMParser reference. That probably means DOMParser extends XMLParser, so `setValidationMode` and `setPreserveWhitespace` resolve without the cast, and the casts do nothing at runtime.

I'll drop the three casts and leave the arguments, the branch structure and the attribute setting untouched. I'm not changing the declared type of `dbuilder`, since the later `XMLParserWrapper.parse` call takes it as is. I still need to confirm that DOMParser inherits or overrides both methods, so the code compiles. No new test is strictly needed, but existing parse tests should pass unchanged for both the validating and the non-validating path.